The application class now gets its singleton component from Hilt's application component manager and treats it as Hilt's generated component. The component still exposes only the project's own entry-point and provider abstractions, so Hilt's runtime cannot drive it. The alarm, boot-completed and time-zone receivers never get their preferences store. There is no way to build the activity-retained component, and the fragment context fix cannot be queried. The component should act as a real Hilt singleton component, so that the application, the receivers and activity creation work through the standard Hilt path.

Today SingletonComponent implements AppInjector, the three reminder receiver entry points, and a set of project-local interfaces: entrypoint.ApplicationEntryPoint, a retained-builder entry point in lorrafen.viewmodel.factory, and component.ComponentMarker. Its five scoped bindings (network, preferences, database, cache, client) are provision.InstanceSource fields, each built by wrapping a ComponentProvider in provision.CachedSource.wrap. Only providePreferencesStore has a body. It builds an AccountRepository over the cached SharedPreferences with mode 2. Nothing here injects the receivers or hands out a retained component builder.

That no longer fits its caller. LorrafenApplication holds an ApplicationComponentManager that builds SingletonComponent and calls injectLorrafenApplication through AppInjector. Hilt's manager classes expect the component to be a dagger.hilt.internal.GeneratedComponent, and they look up the retained builder and the fragment-context-fix flag through Hilt's own entry-point interfaces. Those lookups fail against the local marker and local entry points. So I am swapping the local interfaces for FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. I am keeping AppInjector and the reminder entry points, because those are probably where the inject methods are declared.

For the providers, I could leave CachedSource in place and put an adapter between it and javax.inject.Provider. The companion changes already move ScopedComponent and ViewModelProvider to javax.inject.Provider<Object> and DoubleCheck, though, so running two provider abstractions side by side would mean casting at every boundary. Each field becomes a javax.inject.Provider<Object> wrapped with dagger.internal.DoubleCheck.provider. That keeps the same once-only caching. The index pairing the comment warns about has to stay exactly as it is: preferences 0, database 1, cache 4, network 3, client 2. ComponentProvider itself presumably has to implement javax.inject.Provider now, and that still needs a look, along with every other holder of an InstanceSource.

The new methods are deliberately thin. injectLorrafenApplication is empty, since the application seems to have no injected fields and reaches the preferences store through the component when it needs it. Each receiver's inject method sets receiver.pref from providePreferencesStore. That gives every receiver a fresh AccountRepository in mode 2 over the one cached SharedPreferences. getDisableFragmentGetContextFix returns an empty set, which leaves Hilt's default behaviour in place. retainedComponentBuilder returns an anonymous ActivityRetainedComponentBuilder. Its savedStateHandleHolder step ignores the holder and returns itself, and build returns a new ScopedComponent tied to this SingletonComponent. ScopedComponent then builds AppComponent from its activity builder.

Some edge cases need care. Every build call yields a distinct ScopedComponent, so the retained lifecycle and its own DoubleCheck provider live per retained component, not per singleton. That looks like what Hilt expects. The SavedStateHandleHolder is dropped, so anything that later relies on a SavedStateHandle in the retained scope would need that revisited. The receivers still cast nothing; they rely on pref being assignable from AccountRepository, which I should confirm in the receiver classes. The application casts generatedComponent() to SingletonComponent for the passcode check, so the component manager must really return this class.

Tests should check four things. Each of the five providers returns the same instance on repeated get() calls, and each index maps to the right binding. Each receiver ends up with a non-null pref after injection. retainedComponentBuilder().build() yields a ScopedComponent whose singletonComponent is the component it came from. getDisableFragmentGetContextFix is empty. One end-to-end check is also worth having: start the application and an activity through Hilt's managers, and confirm nothing throws a ClassCastException.